ScreensTest's everyScreenInflatesItsLayout leaves its MainActivity and OnboardActivity hosts started when it finishes. Screens still started keep reacting to the store changes that later tests make, so one test's leftovers can interfere with the next ones. After the check, its hosts should be stopped.

Right now everyScreenInflatesItsLayout calls Robolectric.buildActivity(...).setup() for MainActivity and again for OnboardActivity. It keeps only the activity instances and throws away the controllers. Both hosts stay resumed after the test. Their screens are probably still observing the shared store, so when later tests change it, these leftover fragments react as well. The new settings tests run into the same thing. They keep their ActivityControllers in a hosts list and call pause().stop() on each one in tearDown. I'll do the same here.

ScreensTest already has only one test, so adding an @After hook isn't worth it. Instead I collect the controllers in a local list, typed as ActivityController<*> because two activity types go into it. MainActivity comes from hosts[0] with a cast. The OnboardActivity controller gets added with also when it is built.

The stop has to run before assertEquals. If the assertion fails, it throws, and a stop placed after it would be skipped. The test itself still pins that no screen fails to open or inflate.